The document view model and the data repository carry names that make the code hard to read. The view model's injected repository is called `dataRepositoryRepository`, which repeats itself. The favourite lookup keeps its result in `rs`. The repository's loops over history and favourites use `his`, `ft` and `te` for the entry, the media type and the extension. I want these replaced with descriptive names so the code reads clearly when someone next touches it. This is a readability cleanup only, and nothing that callers or users see should change.

In `DocumentViewModel`, the constructor-injected `DataRepositorySource` is named `dataRepositoryRepository`, and every method uses it. That covers `loadAllDocument`, `loadImages`, `getHistoryList`, the favourite lookup, `getHistory`, the history add, update and delete calls, `getFavouriteList`, and the favourite add and delete calls. The doubled "Repository" suffix adds noise and suggests a wrapper that doesn't exist. The favourite lookup keeps the result of `getFavourite(path)` in `rs` and then posts `rs != null` to `favouriteLiveData` on Main. In the repository's history loop, the entry is `his`, the media category is `ft` and the extension is `te`. The favourites loop reuses `his` even though it iterates favourites, which actively misleads the reader.

I'll rename the field to `dataRepository`, `rs` to `favourite`, `his` to `history` in the history loop and to `favourite` in the favourites loop, `ft` to `typeMedia`, and `te` to `typeMediaDetail`. I chose the last two because the `Document` constructor and the later `getResourceIcon(data.typeMedia)` call already use `typeMedia`. Matching the local names to the model's vocabulary makes it obvious which argument lands where, which single letters never did. One could argue for renaming the type to match, so `DataRepositorySource` becomes something else. That is wider, touches the DI bindings, and isn't needed to fix the readability problem, so I'll leave the type alone.

This has to stay purely mechanical. The `viewModelScope.launch` calls keep their dispatchers: IO for the favourite lookup and for the history and favourite writes, with the `withContext(Dispatchers.Main)` hop before assigning LiveData. The extension parsing keeps its behaviour exactly. It splits on ".", takes the last piece trimmed, and matches case-sensitively, so "a.PDF" still maps to "all". A path with no dot still uses the whole path as `typeMediaDetail`. Missing files are still skipped and not deleted. The comments that name `te` need updating to the new name so they stay accurate. The existing notes about repeated collectors and selection flags stay as they are.

Since the field is private, renaming it in the view model shouldn't ripple outward. The Hilt `@Inject` constructor resolves by type, not parameter name. Still, any test that builds `DocumentViewModel` with a named argument `dataRepositoryRepository =` would break, so I need to check the tests and any other view models that copied the same naming. The repository locals are private to their loops, but the favourites loop continues past what I'm first editing. Every later use of `ft`, `te` and `his` there must move too, or it won't compile. Other files probably carry similar short names, and I'll rename them the same way where they appear.

No behaviour changes, so tests should confirm things still match. For a history path, the built `Document` should carry the same `typeMedia` and `typeMediaDetail` for "x.pdf", "x.docx", "x.PDF" and a dotless path. `favouriteLiveData` should be true when `getFavourite` returns an entry and false when it returns null. A fake `DataRepositorySource` passed positionally to the view model covers the constructor. A clean compile is the main check.